The crowdfunding module no longer builds against the shared libraries. ProjectStatus now lives in the common model package, and ProjectSeekBar has moved into the common widget package. The seek bar's layout listener and its callback have been renamed, and BaseAdapter now exposes its backing list under a different name. The favourites list adapter still uses the old import paths, the old listener names and the old field, so it fails to compile. It needs to work with the current shared API again and behave exactly as it does today.

ProjectIfavoriteInfoListAdapter currently imports ProjectStatus from the crowdfunding module's own enums package and ProjectSeekBar from its own widget package. In onBindViewHolder it reads the item from mDatas. It also registers an anonymous ProjectSeekBar.onLayoutListener whose onLayoutEvent callback positions the progress label over the thumb. The shared code has moved. ProjectStatus is now in com.garvifen.model.enums, the seek bar is in com.garvifen.mobile.common.widget, and BaseAdapter's list is called items. Under the new seek bar API the listener type is OnLayoutListener and its method is onLayoutProgress. Because of all this, the adapter no longer compiles.

I am taking the plain route: update the two imports, read the item from items, and rename the anonymous class and its overridden method. I could keep thin local copies of the seek bar and enum and avoid the rename, but that would duplicate widgets the module is clearly meant to share. ProjectListAdapter, ProjectRewardAdapter and the ProjectSummary activity are getting the same renames, so doing it the same way here keeps the module consistent. The callback keeps its SeekBar and int progress parameters, so the label placement logic inside it stays as it is. That includes the centring up to 50 and the shifted positions above that. The running-status check for INITIATED, SCHEDULED and OPENED also stays as it is. I still need to confirm that the shared ProjectStatus has the same constants.

There is not much to test beyond compiling. A bind-level check should pin down that a favourite item still shows the right time label for a running status versus a finished one. It should also check that the progress label ends up placed after layout for low and high progress values.